The home screen's data binding does not keep the dashboard view model in the field its parent binding class declares. The model given to the binding should be stored where the parent class and the rebind step both expect it. Only then does it reach the header.

Right now `setViewModel` writes the incoming `DashboardViewModel` into `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` and passes it to the header when bit 0x2 or 0x4 is set. The parent `HomeContainerBinding` probably declares this slot as `mViewModel`, not `viewModel`, so I need to check its declaration. If so, the implementation either fails to compile or writes to a field nothing else reads. The related `MainActivity` edits also move calls onto other binding members, such as `tabContainer`, which the same method already uses, so they do not point the same way.

I will point both the setter and `executeBindings` at `mViewModel`. Changing only one would leave the rebind reading a stale or empty slot. Declaring a separate `viewModel` field in the subclass would shadow the parent's field, so anything reading through the base type would see null. The dirty-flag handling and the null pass-through stay the same. The doc comment still names `viewModel` and should probably be reworded.

A test should set a model, run the pending bindings, and check two things: the header receives that same model, and the parent's field holds it. It should also check that a null model is passed through to the header unchanged.